In UIActivity, several fields and a callback have names that don't match what they hold. The KeyboardWatcher instance is stored as "bannerManager", and the ScreenManagement instance as "sdkInitializer". The keyboard visibility callback is labelled as a banner ad callback. This misleads anyone reading the activity, especially the logic that hides or shows the ad banner when the soft keyboard appears. Rename these members and fix the surrounding comments so each name says what the object does. Runtime behaviour must stay exactly the same.

Today the activity keeps a KeyboardWatcher in a field called bannerManager and a ScreenManagement in a field called sdkInitializer. The watcher is built during setup and handed to WebviewManagement. Its visibility listener is attached to the web view and routed to onBannerVisibilityChanged. That method records visible and height on the watcher. When the keyboard shows, it hides the ad banner. When the keyboard goes away, it either re-shows the banner if bannerEnabled is set or calls hideSystemBars on the screen-management object. The banner display path reads bannerManager.visible to decide whether to call showBanner, and the pause path calls bannerManager.pause(). The sdkInitializer field only hides system bars and keeps them hidden; it does no SDK initialization.

The problem is purely naming. The field names and the "Banner ad callbacks" heading suggest a banner component when the object actually tracks the soft keyboard. The real effect is that the banner must stay out of the keyboard's way. A reader could easily think bannerManager.visible means "the banner is visible" when it means "the keyboard is visible". That inverts the meaning of the check before showBanner.

I'll rename the fields to keyboardWatcher and screenManagement, matching their types. I'll also rename the callback to onKeyboardVisibilityChanged and update the comments: "Keyboard callbacks", "Initialize the keyboard watcher", "Set up the screen management", and the note that the web view manager gets the keyboard watcher. I'm not renaming the types or the public fields visible and height on KeyboardWatcher. Those live in other files, and the type names are already accurate. The field names are the only misleading part. I'm also leaving pushHandler and notificationManager alone. Whether their names fit their types needs a separate look, and this task is about the keyboard and screen pair.

Every use has to move together. That covers the declaration, the setup block where both objects are constructed, the hideSystemBars call and the call to setVisibilityListener and its method reference, every read and write inside the callback, the bannerEnabled branch that checks the keyboard's visible flag, and the pause call. Since the fields and the callback are private, no other file should reference them. I still need to search the whole class for stray uses, because a missed one will only surface as a compile error. The order of construction and the hideSystemBars and keepSystemBarsHidden calls stay exactly as they are.

No new behaviour needs testing. The existing build compiling cleanly is the main check. A manual or instrumented pass should confirm three things still work. Opening the keyboard hides the banner. Closing it re-shows the banner when banners are enabled, or re-hides the system bars when they are not. The banner-show path skips showBanner while the keyboard is up. Those outcomes should be identical before and after the rename.